The station table screen no longer builds against the reworked station board code. The adapter's listener interface, its observer callbacks and its weak fragment field have been renamed. The part, selection and request handler classes now expose different members, and the details screen is built from the app context instead of the old screen host. Please update the station table fragment so it compiles and keeps working as before: tapping a departure opens its journey details, the list reacts to the view model's LiveData, the map centres on the selected station, and refresh reloads the board.

The fragment wires itself to the station table adapter and the view model in three places: the journey click listener, the block of LiveData observers in view setup, and the map and refresh handlers. Each place names members that the surrounding code no longer offers. `JourneyClickListener` implements `StationTableAdapter.OnJourneyClickListener`, which the adapter now calls `StationTableListener`. The listener filters on `part.hasJourneyDetails()`, which becomes `isOpen()`. `JourneyDetailsScreen` is built from `screenHost`. Other callers, such as the connection details code, already pass `talnolorContext`, so I use that here too.

The observer block is where I need the most care. The adapter's weak reference field is now `lifecycleOwnerRef` instead of `fragmentRef`, and the comment about not keeping the fragment alive still holds. The callbacks have new names. Search results go to `onFavoriteChanged`, the group mode setting goes to `setFilterActive`, and the countdown setting goes to `onGroupedChanged(model, value)`. The controller's `resultLiveData` goes to `onPagingStateChanged(model, data)`. Inside the filter-enabled branch, `secondaryControls` goes to `setEmpty` and `detailsLoading` goes to `setLoading`. `getResults()`, `primaryControls` and `laterLabel` keep their bindings. Several of the new names do not obviously describe the value they receive. Search results feeding a favourite callback is one example, and the countdown flag feeding a "grouped" callback is another. So before committing I want to check each adapter method's parameter type and body, not just trust the names. Every observer still uses the fragment as lifecycle owner, so they stop on destroy as before.

I could restore the old method names as thin aliases on the adapter instead of touching the fragment. But the adapter has already moved its own internals over: it reads `getController().getResults().getValue()` and `date.daysSince1980()`. Aliases would leave two vocabularies for the same calls, so I update the call sites.

Two more spots are affected. For the map, the selected value's point is now reached through `start` instead of `location`. The null check on `getSelection().getValue()` still runs first, but I should confirm that `start` itself cannot be null on a valid selection. For refresh, `requestHandler.refresh()` is gone, and `search(null, true)` appears to be the way to re-run the current request. I need to check that a null argument means "reuse the last request" and that `true` forces the reload. Otherwise pull-to-refresh could start an empty search. The `refreshPending` and `loading` branches around it stay as they are.

A test should cover these behaviours:
- Tapping a part whose `isOpen()` is false navigates nowhere.
- Tapping an open part pushes a `JourneyDetailsScreen` with request code 7.
- Each LiveData emission reaches the intended adapter method. This matters most for the callbacks whose names do not match their source.
- Refresh while not loading triggers a new search.
- The map request carries exactly one point taken from the selection.